On first install, if clearing the earlier alarm settings fails, the main screen still restarts itself, and the new screen probably runs the same request again. On failure the app should register push and stay on the current screen. The next app start should simply try again.

When HAVA_INSTANSE is false, the activity calls ClientCore.alarmSettings(4, "", null, handler). The handler's failure branch, the one logging "取消之前所有布放失败", calls setUserPush(client_token). It then calls start(getActivity()) and finish(), just as the success branch does. The new MainActivity reads the flag again. If the flag is only written on success, which I still need to confirm, that instance repeats the request. A failing call would then keep recreating the activity.

I could mark the flag on failure as well, but that drops the retry the user needs. A retry counter adds state for little gain. Instead, I keep setUserPush in the failure branch so push still gets registered, and remove only the restart and finish. The screen stays, and the next launch asks again. I update the comment above the call to say this. A test should feed a failure message and check that the activity is not finished and no new instance starts. It should also check that a success still restarts.